When a scene is edited, the code that updates or deletes device-state rows for changed and deleted normal and RGB devices opens query cursors and never closes them. Editing scenes repeatedly leaks database cursors, which Android reports as leaks and which can eventually exhaust resources. Every cursor opened there should be released once it is no longer needed.

In EditScene, there are four loops: changed normal devices, changed RGBs, deleted normal devices and deleted RGBs. Each one queries for a cursor, probably to look up the state_id. It then builds a where clause with that id and calls update or delete on TBL_DeviceState.CONTENT_URI_DEVICE_STATE through the content resolver. The cursor is not closed afterward. Because this happens once per device in each loop, an edit touching many devices leaves many cursors open until garbage collection, and the framework logs them as leaks.

The smallest fix is to call cursor.close() at the end of each block, right after the update or delete that consumes the id. A try/finally would be more robust, but the current blocks have no exception handling, so I am matching the local style. One edge case still needs a look. If the query can return null, or if the close sits inside a branch that only runs when the cursor has a row, a cursor that was opened but is empty could still be left open. I should check how each cursor is obtained and guarded. The other files that open similar cursors deserve the same review.